Several screens in the Bluetooth app pass bare numbers where Android expects named values. This activity opens the "itcast" and "rename" preference stores with a literal 0 for the mode, and starts the system "enable Bluetooth" request with a literal 0 as the request code. The same pattern repeats in the other activities. A reader cannot tell what these zeros mean, and every activity picks its own request code. These calls should use named values instead. Stored auto-connect and rename settings and the enable-Bluetooth flow must behave exactly as they do today.

This activity reads and writes two preference stores. "itcast" holds a boolean per device address that decides whether to auto-connect. It is read when a device event arrives and when a found device is not added to the list, and it is written by the yes and no dialog buttons. "rename" holds a user-chosen name per address, and a non-empty value replaces the derived name. Every one of these getSharedPreferences calls passes 0 as the mode. The enable-Bluetooth button starts ACTION_REQUEST_ENABLE with startActivityForResult and request code 0. None of this is wrong at runtime. The problem is that the zeros hide what they mean, and the same literal is copied across many activities.

For the preferences I'll use Context.MODE_PRIVATE. Its value is 0, so the same files open in the same mode and existing saved auto-connect and rename entries still load. I need to confirm that Context is imported in this file. I could define a local constant per activity instead, but a framework constant already exists and says exactly what is meant.

For the request code I'll refer to a single shared constant on BtAppService, REQUEST_ENABLE, in this activity and in the other Bt* activities. A per-activity constant would drift, and BtAppService is already the shared home for items and related state. If its value is not 0, any code that compares the request code to 0 breaks. The L2600 screen's onActivityResult checks only the result code. I still need to check whether this activity overrides onActivityResult, and whether anything there compares against 0.

I'll also change the Toast durations of 0 to Toast.LENGTH_SHORT and the 0xffffffff text colour to Color.WHITE in the other activities, for the same readability reason. A test should confirm three things. Setting auto-connect through the yes and no dialog is still read back for the same address when a device is found. A saved rename still replaces the derived name. Tapping the enable-Bluetooth control still opens the system prompt and its result is still handled. Preferences saved before this change should still be read correctly.